The account UI tests press views in several inconsistent ways: `click(activity, id)`, calling `performClick()` directly on a "me" tab row, and sometimes a bare `later()` right before a click. This makes the tests fragile and hard to read. Every press should go through one helper that settles pending work before pressing, so tests no longer need to remember that step.

The account tests share `AccountSteps`. Today they press buttons in three ways. Some use `click(activity, id)`. Rows on the me tab get a raw `performClick()` on whatever `meRow` returns. Many places put `later()` before `click` so the screen's pending work finishes first, probably because handlers or debounce logic drop a tap that comes too soon. Whether a press works therefore depends on the author remembering `later()`. In this file that step never appears: the agreement, privacy and about-us presses call `click` directly, and the settings row uses `performClick`.

My plan is a single `tap` with two forms. One takes an activity and an id. The other takes a view, so `meRow` results also go through it. It does the settling that `later()` used to do, then clicks. I prefer this over adding `later()` to every call site, because that is the same forgetfulness problem. I will convert every test file, not only this one, and delete the stray `later()` calls. The existing assertions stay as the check: this test must still reach each activity, the agreement page must still finish, and the URLs must still match.